The skin analytics agent reports events to the analytics library through a class and a parameter type whose names are unclear. Those two now go by readable names: Analytics, with its trackEventWithParams method, and IntentMatcher.MatchPattern. The agent must use these names so it keeps building and sending events, with the same parameters and the same error handling as today.

Today SkinAnalyticsAgent starts with a HashMap of capacity 3 when no params are passed. It appends the base params and wraps each key and value in a b_2.a_2 pair. It then sends the event id and those pairs as an array to the static k_2.b. Any exception from that call is only printed, and the EventTracker that follows still receives the event with the same params. The only problem is the library names. Now that the library exposes Analytics.trackEventWithParams and IntentMatcher.MatchPattern, the old references probably no longer resolve.

I could keep a local alias or wrapper that maps the old names to the new ones. That would only hide the real API, so I'll switch the imports and call sites directly. The null-params default, the loop over keySet, the conversion to an array and the try/catch all stay as they are. Any other callers of k_2 or b_2 elsewhere still need a look. A test should check that an event reaches the analytics call with both the base params and the caller's params. It should also check that a throwing analytics call still lets the tracker get the event.